Several in-app web pages receive the logged-in user's info through a JavaScript call when they finish loading. If that info contains an apostrophe, a backslash or a line break, the call fails and the page never gets the user data. It should arrive intact whatever characters it holds.

In onPageFinished, when isInsureHost(url) is true, the code builds a javascript: URL by wrapping requestJson in single quotes and passing it to setUserInfo. Nothing escapes the content. A single quote inside the JSON, such as a name like O'Brien, ends the literal early. A backslash changes how the string is read. A raw newline is a syntax error. In each case the script throws and the page stays without user info. The same hand-quoted pattern runs through the other web view screens, for both setUserInfo and getUserInfo, so they all need the same fix.

I'll use org.json's JSONObject.quote. It returns a double-quoted, escaped literal that JavaScript reads back as exactly the original string. That is more reliable than chaining my own replace calls, and the page still gets a string argument as before. One edge case: quote(null) gives "", an empty string literal, where the old code produced 'null'. I still need to check whether requestJson can be null. A test should send a requestJson holding a quote, a backslash and a newline, and confirm the page receives it unchanged.